The reset-password screen's click handling refers to a factory, join-point and proceeding-join-point type set that does not match what the click aspect and the other screens (the price and arrears dialogs, the commodity screen) are moving to, namely the standard AspectJ runtime types. It also hides the keyboard through a utility call with an unclear name. This screen should build its join point with the same runtime types as those screens, so that it keeps compiling against the shared SingleClickAspect. Clicking the toolbar's bound views should still hide the keyboard and drop repeat clicks within 500 ms.

Today the activity keeps a static JoinPointInfo.StaticPart named onViewClickedStaticPart. initStaticParts fills it by creating an AspectFactory and calling makeStaticPart and makeMethodSignature with the method's name, declaring class, parameter type and return type as strings, plus the number 107. Each onViewClicked call then builds a JoinPointInfo through AspectFactory.makeJoinPoint. It casts that object to ProceedingJoinPointInfo and hands it to onViewClickedAround together with SingleClickAspect.aspectOf(). The around method is meant to find the last View among the arguments and to ignore a click that comes no more than 500 ms after the last accepted one. onViewClickedBody first calls KeyboardUtils.d(view) and then switches on the view id.

The problem is that the rest of the click-aspect plumbing now uses the real AspectJ runtime types: Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. SetPriceDialog, ArrearsDialog and CommodityActivity are being moved to those types. This class still uses a separate set of helper types, so it either fails to compile or passes SingleClickAspect join point objects of a different type than the ones it expects. The name KeyboardUtils.d is also unclear. The keyboard utility's method for this job is probably hideSoftInput, but whether KeyboardUtils resolves to the blankj utility still needs a look.

I could add adapters that wrap the old helper types around the AspectJ ones. That would leave two parallel type sets for the same thing, which the other screens are dropping. The direct route is to swap the imports and use Factory's own names: a Factory constructor, makeSJP, makeMethodSig, and the static Factory.makeJP. The arguments stay exactly as they are. The source file name, the "method-execution" kind, the "1" modifier string, the declaring class string, "android.view.View", "view", the empty exceptions string, "void" and 107 all carry over. Method and field names stay too, including onViewClickedStaticPart, initStaticParts, onViewClickedBody and onViewClickedAround, so callers elsewhere are unaffected. The existing comment still holds: renaming onViewClicked leaves these strings stale, and this swap does not change that.

One edge case is the cast of the JoinPoint returned by makeJP to ProceedingJoinPoint. This probably holds, because the AspectJ runtime's join point implementation also implements ProceedingJoinPoint, but it should be confirmed. I also need the AspectJ runtime available as a dependency in this module. The switch in the body and the ids without an action are left alone. The around method's debounce logic only needs its parameter types changed. Whatever it calls on the proceeding join point, probably getArgs as in the dialogs, has to exist on ProceedingJoinPoint. Other classes still on the old helper types need the same treatment, and the old helpers can go once nothing refers to them.

A test should click a bound view and check that the keyboard hide call happens and the matching branch runs. It should then click again 400 ms after an accepted click and see it dropped, with the stored time left unchanged, and click at 501 ms and see it accepted. It should also check that the join point's arguments contain exactly the clicked view, and that initStaticParts sets onViewClickedStaticPart before the first click.